The view binding classes, such as the one for your_activity_layout, get their layout and view ids from helper classes like LayoutIds and ViewIds. These sit in packages that differ from file to file (resources, res, d4). The bindings should use the app's own generated resource ids from com.vv51.mvbox instead. Then every binding follows one convention and depends on the real resource class.

Right now this binding imports resources.LayoutIds and resources.ViewIds. In inflate it passes LayoutIds.your_activity_layout to the inflater. In bind it sets id to ViewIds.title_bar, ViewIds.your_activity_comments_layout and ViewIds.your_activity_likes_layout before each findChildViewById lookup. Sibling bindings do the same, but through res, d4 and resources packages. The ids all name the same resources, yet they come from a scattered set of holder classes rather than the project's R class. That inconsistency is the thing to remove. I'll replace both imports with com.vv51.mvbox.R and refer to R.layout and R.id directly. I'm not adding yet another shared constants holder, because that would only move the indirection somewhere new.

The behaviour has to stay exactly as it is. Inflation stays unattached, attachToParent still calls parent.addView (and still needs a non-null parent), and lookups keep their order, so the first missing view is still the one reported. The same swap applies to NoPermissionPageBinding, FragmentLoginBirthdayDescBinding, FragmentSettingPrivacyBinding, FollowlistMainPageBinding, AvatarEditMainPageBinding and the other bindings. After that, the old LayoutIds and ViewIds classes probably have no users left, and I still need to check before deleting them. A test should inflate each layout and check that binding succeeds. It should also remove one child at a time and check that the error names the expected first missing id.